In the file selection list, each file's timestamp shows month/day followed by minutes and seconds, not the hour and minute it was sent. Users can't tell when a file arrived. The row should show month/day with the 24-hour hour and minute of the send time.

The adapter formats each row's time through DateUtils.getFormatDate, passing model.getSenderTime() as a string and the pattern "MM/dd mm:ss". In date patterns, lowercase "mm" is minutes and "ss" is seconds, so the row shows something like "05/14 37:12". That reads like a clock time but is actually minutes and seconds, and the hour is dropped. The comment beside the call admits this. The intent is clearly month/day plus time of day.

I'm changing the pattern to "MM/dd HH:mm" so it shows 24-hour hours and minutes, and updating the comment to match. Uppercase "HH" rather than "hh" avoids AM/PM ambiguity, since the pattern has no marker. Nothing else in the row binding needs to change. I should probably check other callers for the same "mm:ss" mistake. A test should format a known timestamp and assert the month, day, hour and minute.